When a customer reaction is registered on a contact, the test only checks that a KLANTREACTIE_GEREGISTREERD event exists. It does not check what the event records. The test should also confirm that the event carries the reaction's category and its text, so a history view can show what was reported.

The test registers a reaction on Overigcontext.CONTACT_ID. It then checks the stored row, where MEMO is "Deur van de kast klemt" and SUB_CATEGORIE is "31", and it checks isEventsoortBinnenContactUitgevoerd. That call only confirms the event kind happened. Nothing looks at the event's payload, so an event with an empty object would still pass. I want the test to pin down that the event's object includes the category description, "Klacht over een artikel", and the memo text.

I can get the events back through findContactEventsByContact(Overigcontext.CONTACT_ID, true) and keep the object of the one whose code equals KLANTREACTIE_GEREGISTREERD. I leave the meaning of the boolean flag to be checked. I match on the event-soort code rather than a list position, because the order of events probably isn't guaranteed. I pass the object string as the assertion message so a failure shows what was actually stored. If the event has no object, the lookup leaves the value null and the containment check throws instead of failing cleanly. That is acceptable here only because the existence check just before it already covers the case where no matching event comes back; it does not cover an event without an object.